The PIN intro/success view model uses a patchwork of coroutine helpers. It launches work with launchWithScope and switches to the main thread with onActive from an external dispatch library. Other PIN screens use yet other helpers for the same two jobs. Because every flow uses different names, it is hard to tell which thread the LiveData writes actually happen on. The goal is for every PIN flow, this one included, to launch work and return to the main thread for state updates in one consistent, clearly named way. This has to line up with the base view model's current constructor parameters.

Right now BasePinIntroAndSuccessViewModel registers a StreamHolder for PinIntroEvent in init. It then starts its work through launchWithScope. Inside that work it finds the first data stream that accepts PinIntroViewState, computes the new state, and assigns `value` inside onActive. The comment there says MutableLiveData.value may only be set on the main thread, so the whole point of onActive is that hop. The other PIN flows do the same thing under different names: withMainContext, switchContext, runOnContext. The launchers vary too: launchInScope, launchJob.

I plan to standardise on the shared launchOnIo helper from app.flows.passv2.overview for starting the work. For the main-thread hop I'll use plain withContext(Dispatchers.Main), which makes the threading obvious to a reader. Replacing onActive with a differently named wrapper would just keep the indirection. The assignment to `value` and the logging around it stay inside the main-context block.

This file also has to match the base class. ArchBaseViewModel's named arguments are initialState and loggingEnabled, so the old emptyState/clearOnChange names need to change. The StreamHolder type argument can be inferred from the map key. I'm also widening languageChangeInteractor and configProvider from private to internal. Extracted helper code probably needs to reach them, the same way the forgot-PIN and registration flows reach into their models, but that is worth confirming.

A test should check that the new PinIntroViewState lands in the LiveData after init, with Dispatchers.Main swapped for a test dispatcher. It should also check that the PinIntroEvent stream exists before the launched work runs.